The mobile-number search screen is hard to read and maintain because its names mislead. The search button field is called `rel_search`. The method that only launches the user-details screen is called `getPermissions`. The location/carrier helper is `fullOrNotNumber`, and the Pakistan carrier lookup is the misspelled `getCerrierCodes`. Parameters and locals such as `numberr`, `phonNumberr`, `contryCodee`, `lcoCountry`, `firstZero` and `numfinal` are misspelled or describe the wrong thing. Please clean this up so the names say what the code does. Behaviour must stay exactly the same: the same intent extras, the same strings, the same fallbacks.

This screen reads a number from the `CountryCodePicker`. When the search button is pressed, it waits one second, stores the dial code in `conCode` and calls `getPermissions`. Despite its name, that method requests no permissions. It sets `SC_Global.status` to 12 and starts `SC_Activity_User_DetailsSC` with four extras. The `locationn` extra comes from `fullOrNotNumber`. That method parses the number with `PhoneNumberUtil` and branches on the country code. For 92 it builds "Karachi+" followed by a carrier from `getCerrierCodes`. For 91 it calls `getIndialocationAndNetworkName`. Codes 1 and 44 return fixed text. Any other code gives "", and a parse exception also gives "".

The real problem is naming. Nothing in it is functional. `getPermissions` suggests a runtime permission flow, which is wrong. `fullOrNotNumber` hints at a boolean check, but it returns a "city+carrier" string. `getCerrierCodes` only works for Pakistan and returns one carrier name, not codes. In the India helper, the parameter `contryCodee` actually holds the national number. Its local `location` actually holds a four-digit prefix, and that is misleading when a real city name is built a few lines later. I'll rename these: `openUserDetails`, `getLocationAndCarrier`, `getPakistanCarrier` and `searchButton`. Parameters become `number` or `nationalNumber`, and both lookup helpers get a `prefix` local.

While I'm there, I'll drop locals that only sit between a computation and a `return`. In the Pakistan lookup, `carrier` is assigned and then returned straight away, so I can return `networks.get(i).carrier` directly and return "Carrier Unknown" literally at the end. `numfinal` in the India helper works the same way. The loop index `i` is declared outside the loop for no reason, so I'll move it into the `for`. `nationalNumber` in the main method can be declared where it is assigned. I'll leave the double `parse` call alone. Merging it into one parse would be a slightly larger step, and I want this pass to be purely cosmetic. The same goes for the intent keys `tokyoapps`, `concode`, `onlyNumber` and `locationn`. They are a contract with the details activity, so they must not change. The log tags and model field names like `cerrierCode` also stay as they are.

Edge cases should not move at all. The Pakistan lookup still returns "Carrier unavailable." when the national number has fewer than three digits. Its prefix is still the first three characters, compared against "0" plus the prefix. An `IOException` still falls through to "Carrier Unknown". In the India lookup, a number of four digits or fewer still leaves the prefix as "". That means it only matches an entry whose `codeName` is empty, and otherwise it falls through to the existing fallback. I'm keeping the comment about that case and only updating the variable name in it. The comment in the click handler that says `conCode` must be set before the intent is built also names the launcher method, so it needs the new name.

All of these methods are public, so something else could call them. The only callers I know of are in this activity. The click listener (`ActivityClickListener` with id 1) and `CountryChangeListener` get `this` passed in, so they may call into the activity. Before renaming, I'll search the project for `getPermissions`, `fullOrNotNumber`, `getCerrierCodes` and `rel_search` to make sure nothing outside the class breaks.

For tests, the useful thing to pin down is that the output is unchanged. `getLocationAndCarrier` should return "London+Tesco Mobile" for a +44 number and "New York+Un Known" for +1. It should return "" for an unsupported code and "" for unparseable input. `getPakistanCarrier` should return "Carrier unavailable." for a two-digit input and "Carrier Unknown" when the prefix doesn't match. The intent built by `openUserDetails` should carry the same four extras under the same keys.